The home screen's star-sign data arrives from the server as an object carrying a sign id (1 to 12) and a name. Our horoscope bean types that field as plain text, so it cannot be read usefully. We need it modelled properly so the home page can show the user's sign.

HomeStarBean declares cons_info as a String and getCons_info returns a String. The server sends an object there with an id and a name. So the JSON parser probably either fails on that field or leaves nothing usable in it. The fix is a small nested Serializable class, ConsInfoBean, with an int id and a String name plus getters, following the pattern the bean already uses for TomorrowBean and WeekBean. Keeping the raw String and parsing it by hand at each call site would spread the JSON handling around. The same string-to-object correction is being made for today_weather in HomeWeatherBean and job_achieve_info in PerformanceDetailBean.

Anything that calls getCons_info and treats the result as text will stop compiling. Those callers need a look, and they should read getName() or getId() instead. Since id is an int, a missing id will come through as 0, and callers should expect that. A test should parse a sample payload and check that cons_info comes out with the right id and name.